When reminder JSON is parsed, the word "null" is replaced wherever it appears, including inside description text. A description like "Shoulder swings, null weight" gets stored corrupted. Only real JSON null values should become empty strings, and text containing "null" should be kept as written.

Right now ParseResponse turns each reminder object back into a string and runs replaceAll("null", "\"\"") on it, so that getString returns "" for an absent slot time. That replacement has no context. It also hits the letters "null" inside a quoted value, which injects stray quotes into the text. For Ben's "Shoulder swings, null weight" the result is either a mangled description or a parse failure. I don't want to rewrite every getString call to use optString or isNull checks. A narrower fix is to match null only in value position: after a colon plus optional whitespace, and before a comma, closing brace or closing bracket. A null that sits inside quoted text, like Ben's, doesn't fit that shape unless the text itself puts a colon before it and a comma, brace or bracket after it. The catch in the reminder loop also gets widened from JSONException to Exception, so that one bad reminder, such as a slot time without AM/PM, is skipped without losing the rest.

The push test for SetReminders "112" should look for the exact stored description "Shoulder swings, null weight", not "Shoulder swings". That pins down that the text survives unchanged through the push path. DataTest should assert the same description through run(1016). Array elements that are null, like [null, ...], aren't matched by the pattern. That probably doesn't come up for these fields.